The petal apothecary renderer has the crafting-progress thresholds written as bare numbers. The point where the result item appears is hard-coded as 80, both in the comparisons and in the offset that drives the result's rise-and-grow animation. If the tile entity's timing ever changes, the renderer silently drifts out of sync: petals keep orbiting past the end, or the result pops in at the wrong moment. The renderer should take that threshold from the tile entity itself so the two always agree. While this code is being touched, the misspelled local "alterProgress" should also be fixed.

Right now renderAltar reads altar.getProgress() into a local misspelled as alterProgress and branches on it several times. Below 80 it draws the idle fluid or contents layer and, once progress is above 0, the orbiting ingredients. Between 60 and 80 the orbit eases inward and shrinks over a 20-tick window. At 80 or above it draws slot 16, the result, and animates its translate and scale using progress minus 80 over another 20 ticks. So 80 is the one value that marks the change from ingredients to result, and it appears four times here with nothing tying it to the tile's own logic.

The danger is duplication. The tile entity almost certainly has its own notion of when the result is produced, and the renderer guesses the same number independently. I want a single public constant on TilePetalApothecary, RESULT_PROGRESS, and the renderer should use it in both "< 80" checks and in both result-animation offsets. Exposing the value through a getter on the tile instance would also work. A static constant reads more clearly, though, because the value does not vary per tile and it is used in a static-looking comparison. The tile entity has to gain that constant, and its own progress logic should probably use it too. That part still needs a look, because other files change along with this one.

I am deliberately leaving 60 and the 20F durations alone. They describe the in-renderer easing window, not the handoff point. Still, 60 is effectively RESULT_PROGRESS minus 20. If RESULT_PROGRESS changes, the ease-in window would no longer end at the handoff, and petals would jump or sit still for some ticks. That is worth noting, but it is outside this change's scope. I won't rewrite it now without knowing whether the tile ties that window to anything.

The rename from alterProgress to altarProgress is purely cosmetic. It must cover every use so nothing still refers to the old name, and the compiler will enforce that. Behaviour with RESULT_PROGRESS equal to 80 must be identical. The boundaries stay the same: strictly less than the constant shows ingredients, and equal to or above it shows the result. At exactly the threshold the result animation starts from offset 0, as it does today.

A test for this is mostly a regression check. With the constant at 80, rendering at progress 79 should take the ingredient branch and 80 the result branch. The result's translate and scale inputs at progress 80 and 100 should match the old 0 and 20 offsets. A check that the tile's crafting completion and the renderer's branch use the same constant would pin down the actual point of the change.